When a photo is deleted on the edit screen and the server confirms it, the entry taken out of the local image list must be the one the delete was requested for. Today the removal may hit a different image, leaving the screen out of step with the server.

The delete request goes out with `request.enqueue`, and the anonymous `RetryableCallback` removes `model` from `imgList` only when `response.body().getResult()` is true. The callback reads `model` only when the response arrives, not when the request is sent. If `model` is a field, or a variable that is reassigned, it may point to another image by then, and the wrong entry gets removed. If it is a non-final local, the anonymous class probably cannot capture it at all. I still need to check which case applies here.

The simplest fix is to copy `model` into a final local, such as `removeTarget`, just before enqueuing, and use that for both `contains` and `remove`. That fixes the target at request time without touching the retry logic or how `model` is handled elsewhere. The null check on `imgList`, the false or null result path, and the deletion flag stay the same. `contains` and `remove` still depend on `EditImageModel` equality. A test should start a delete for image A, switch `model` to image B before a true response, and check that A is gone and B remains.